On the card-detect screen, three things misbehave. Tapping print twice quickly can start two prints before the printer reports back. Finishing while the countdown is still running fires the timer's completion logic by hand, which triggers its side effects when only a stop is needed. Tapping SMS or email share before a transaction ID exists builds a charge-slip link ending in "null". The screen should print once per tap sequence, finish cleanly, and share only real links.

In the print click handler, the countdown is cancelled and the timer hidden, then the print starts only if `isPrinting` is false. That flag is set only by the printer callbacks, so a second tap before `onPrinterInitiated` arrives still passes the check and starts another print. The fix is to set `isPrinting = true` inside the guard, before the animator and print start. The callbacks still clear it as before. I need to check that every failure path in those callbacks resets the flag. Otherwise a failed print would block any retry.

In `finish()`, when `isTimerRunning` is true the code cancels the timer and then calls `countDownTimer.onFinish()` directly. Its own comment says it does this so `onFinish` clears `isTimerRunning` and the recursive call ends. But `onFinish` probably does more than clear the flag, so calling it runs timeout behaviour on a normal finish. Clearing `isTimerRunning` myself after the cancel stops the recursion without those side effects. The doc comment needs to say this instead.

The SMS and email listeners join `getChargeSlipUrl()`, a slash and `transaction_id`, and `transaction_id` is filled only by the result callbacks. Returning early when it is null, before `hideTimerText()`, stops a broken link from going out. Tests should cover three things. A double tap on print runs the print path once. `finish()` with a running timer reports success or failure without calling `onFinish`. Share taps with a null ID do nothing.